On the check-password screen, the Next button can be tapped even while the password field is empty, because it is not really disabled on entry. The activity also stays registered with the app-wide activity list after it is destroyed. Next should stay inert until text is entered, and the screen should deregister itself when it is destroyed.

Right now the setup code calls tv_next.setClickable(false) and only afterwards attaches CheckListener via setOnClickListener. On Android, setting a click listener makes the view clickable again. So the disable has no effect, and Next responds to taps until the TextWatcher toggles it. The simplest fix is to move the setClickable(false) call after the listeners are attached, and to say why in the comment so nobody reorders it again. I prefer that to guarding inside CheckListener: the TextWatcher already owns the enabled state, and I want one source of truth. Probably the TextWatcher's own setClickable(true) calls are fine, since they come after the listener is set.

Separately, SysApplication holds a list of activities. This one is probably added during creation, but nothing removes it, so a destroyed instance lingers there. I'll override onDestroy to call removeActivity(this). A test should check that Next ignores taps with an empty field on first display, and that the activity is gone from the list after it is destroyed.